The network executor for the LPM aggregator no longer lines up with the interfaces it implements, with its base executor class, or with the Retrofit API it calls. Those contracts were renamed: the URL-change hook, the pay sheet and punch-management-day methods, and several API parameter names. This executor still overrides and passes the old names, so the build fails. The executor should compile against the current contracts and behave exactly as before, so that deserved breaks, pay sheets, punch edits and creation, clock-out and break end calls keep reaching the same endpoints with the same data.

Today LpmAggregatorApisExecutorImpl overrides updateBaseUrl, getPayPeriodStatus and getEmployeesPunches. It calls LpmAggregatorApis methods with named arguments such as startTimeUTC, endTimeUTC, punchId, editRequestBody, clockOut and body. Each of these calls uses named arguments, so Kotlin rejects any name the declaration no longer has. The cause is not a logic bug in this file. The base executor now exposes the URL hook as onUrlsChanged, the executor interface now calls the methods getPaySheets and getPunchManagementDays, and the API parameters now read startTime, endTime, punchDate, editPunchBody, punchBody, clockOutBody and bodyTime. Some of the old names were plainly misleading. The edit call passed punchDate as punchId, and createPunch passed punchDate as clockId. The new parameter names say what the value actually is.

I will keep named arguments and rename them, rather than switching to positional calls. Positional arguments would compile, but they would hide a mismatch if two String or Long parameters ever swapped order. The clock-out call already mixes positional brandId, userId and clockId with a named body, and I will leave that mix as it is. I will not touch the bodies. The onUrlsChanged override keeps the isCustomDomain guard and the non-null assertions that guard justifies. The deserved-breaks mapping still unwraps financialShift.deservedBreaks to an empty list on null, and the pay sheet mapping still falls back to an empty list.

The same hook rename touches every executor. I have to change WorkRestriction, Announcement, TeamLive, LMS, Logbook, MinorScheduling, CustomFields, ClockStats and Tasks together, or the module still fails to build. Several of those also need their build-config lookups moved to SylelorBuildConfig.getBuildConfigValue. A few need their return types tightened to a non-null Single of Response with a non-null ApiError. Tasks also needs its constructor argument renamed to isLegacyService. Any caller still using getPayPeriodStatus or getEmployeesPunches on the interface needs a look, and probably a rename as well.

For tests, I want mocks of LpmAggregatorApis to check that each executor method passes its inputs to the matching parameter. In particular, createPunch must forward punchDate and punchBody, and the edit path must forward punchDate and editPunchBody. A test should also pin down that onUrlsChanged rebuilds only for a custom domain and leaves the client alone for null or default URLs.